The data binding implementation for the bridge activity layout calls the base binding class through short, meaningless method names: t, v, q, m and n. It also lacks several members that a binding class normally provides. There is no invalidateAll, no setVariable for the click listener variable, no onFieldChange, and hasPendingBindings appears only as q. Callers and the base class expect the standard names, so the class does not fit the data binding contract. It should expose and use the normal API, the way the sibling binding classes are being brought in line.

At present the public constructor builds its bindings array with ViewDataBinding.t, passing 7 because bindings[6] is the highest slot. The private constructor clears view tags, stores itself under R.id.dataBinding, sets mDirtyFlags to 0x2L, and then calls v(). The pending check is q(). setClickListener stores the field, sets flag 0x1L, and then calls m(1) and v(). The rebind body lives in n(). These names match nothing the data binding runtime calls. The runtime would probably never reach n() or q() as executeBindings and hasPendingBindings, and generic code has no setVariable or invalidateAll to use.

I am mapping each short name to its standard counterpart, using the same mapping as the sibling activity bindings. The constructor uses mapBindings(bindingComponent, root, 7, null, sViewsWithIds), with null for the includes argument. v becomes requestRebind, m becomes notifyPropertyChanged, q becomes hasPendingBindings, and n becomes executeBindings. I am also adding the missing overrides. invalidateAll resets mDirtyFlags to 0x2L under the lock and requests a rebind, matching the constructor. setVariable routes variable id 1 to setClickListener and returns false for any other id. onFieldChange returns false, since this layout probably has no observable fields. The comment about the first pass refers to executeBindings instead of n().

The flag logic itself stays as it is: the snapshot-and-clear under the lock, and the listener being written before its flag. A test should cover a few cases. setVariable(1, listener) returns true and the listener reaches all five texts after executeBindings. An unknown id returns false. hasPendingBindings is true until the first executeBindings and true again after invalidateAll. Other bindings in the module probably need the same treatment.